Errors caught in MainSettingsFragment, and in the same way across the app, are logged through an unclear helper, k3.a.c.d, via its h and d methods. I want them to go through Timber so logging is uniform and readable. The severity each call site uses today should carry over.

In MainSettingsFragment two catch blocks log through k3.a.c.d. The SecurityException raised while persisting the download-folder URI goes to h, then shows an error toast and returns. The IllegalArgumentException from URLDecoder.decode goes to d, then falls back to uri.toString(). The other call sites follow a pattern. Failures the user hears about or that lose data use h, while expected, recoverable parse or fetch failures use d. So h probably means error level and d debug level. I map h to Timber.e and d to Timber.d rather than sending everything to one level.

I write the fully qualified timber.log.Timber so I don't have to add imports. Control flow stays as it is: the toast, the return and the decoded-or-raw fallback behave the same. Timber does need a planted tree for output, so the Application setup still needs a look. A test should check that a bad percent-encoding still yields the raw URI string.